The video-loading code still uses names left over from a music player. Results are called "tracks", and the paging value is called "limit" or "position" even though it is really an offset into the list. Rename these across the video loaders so the code says what it does and stays easy to follow, with no change in behaviour.

In UserVideosTask the field called limit is actually where the next page starts. Paging listeners call loadUserVideos with that value plus 50, so 0, 50, 100 are successive page starts, not page sizes. The list that comes back from getPlaylistsOfUser is a list of VkVideo but is named tracks. The listeners call the same number position, and UserVideosLoadedRunnable keeps a raw ArrayList and casts it back to ArrayList<VkVideo>. I'm renaming to offset and videos throughout and making the loaded runnable take a typed ArrayList<VkVideo>, so the unchecked cast can go.

This is naming only. The narrowing (int) cast before getPlaylistsOfUser stays, and searchVideos still takes the long. The page steps of 50 and 30 and the retry listener's unchanged offset stay too. The comments that mention limit or position need the new word as well. VideoSearchTask, the retry, paging and next-page listeners, and the loaded runnable all change together. Other callers in VideoLoader probably use these constructors by position and still need a check. Existing paging tests should pass unchanged: offset 0 leads to 50, and an empty page installs no handlers.